When an author is unfollowed on another page and the user comes back to the follow list, the list refreshes but still shows the unfollowed author. The reload fetches the first page again, yet the stale entries from before stay in the list. The follow list should reflect the current follow state after such a refresh. It should show only the authors still followed, so someone who just unfollowed Bob no longer sees Bob there.

In FollowListPresenter, the subscriber that receives a loaded page merges every non-empty result onto the previous view data list. It takes getLastResult().getViewDataList() whenever getLastResult() is not null and passes it to CollectionUtils.mergeLists. It does this for the first page as well as for later ones. So when the follow list reloads from the first page after coming back, the old list, Bob included, gets merged with the fresh page that only holds Ann. Bob survives the refresh.

The fix is to use the previous list only when appending later pages. When pageIndex is greater than 0, the last result still seeds the merge. For the first page the previous list is treated as null, so the fresh page replaces it. I'm keeping mergeLists and nullToEmptyList as they are, since paging still depends on them. The empty-page branch stays the same: an empty page keeps the previous list if it has items, and otherwise posts the empty result. The comment above the merge needs updating so it describes the replace-then-merge behaviour. I should also check whether pageIndex is already reset to 0 when the page resumes and reloads, because the fix depends on that.

The test follows Ann and Bob, opens the follow list and waits for two items. It then pauses and stops the activity, unfollows Bob on a worker thread, and resumes. Right after resume the adapter should be empty, which shows the list reloads. Once loading settles it should hold exactly one item, and that item should show Ann.